DisposeCallbackLambda relies on the project's own callbacks.ClickCallback, callbacks.ClickHandler and core.Unit types. The rest of the code base is moving to the standard Kotlin function and Unit types, so this class no longer fits with its neighbours. It should use those standard types, with no change to which handler runs for each variant.

Right now DisposeCallbackLambda extends ComposableLambda and implements ClickCallback. In variant 0 it reads node.onDisposeFirst as a ClickHandler, and in variant 1 it reads node.onDisposeSecond. In both cases it calls invoke() only when the handler is non-null. Other lambda holders, such as PlayerTrackLambda, SwitchableImageContent and PreviewContentBuilder, are switching to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. This class has to follow, or it will disagree with SolidColor's field types and with callers that expect a Function1. So the class now implements Function1, the two locals become Function0, and the imports change to kotlin.Unit and the kotlin.jvm.functions types.

The control flow stays as it is. The null check on each handler remains, so a missing handler is still skipped. I still need to confirm that SolidColor declares onDisposeFirst and onDisposeSecond as Function0, or the assignments will not compile. I also need to check that the invoke method and its return of Unit line up with kotlin.Unit, and that no caller still casts this class to ClickCallback. A test should check that variant 0 invokes only the first handler and variant 1 only the second, and that a null handler causes no error.